The serializer for the create-relocation response is written against cryptic type and method names (f0_2, l1_2, y1_2, dec.w, dec.c and others). Nobody can tell what it does without looking up each alias, and it does not read like a normal kotlinx.serialization serializer. Please move it onto the standard kotlinx.serialization types and calls, in line with the sibling response serializers. Behaviour must not change. All three keys (status, result, error) stay required while their values may be null, and a payload missing any of them must still fail with a missing-field error.

Today CreateRelocationRequestResponseSerializer implements an interface named f0_2. It builds its descriptor with l1_2 and registers elements through a method called b. It lists child serializers as y1_2.z(), ResultResponseSerializer.z() and ErrorResponseSerializer.z(), and it decodes through single-letter calls: v for the next index, w for nullable elements, c to end the structure. The names are unclear, but the shape is the usual plugin-style serializer. It loops over element indices, records status, result and error in bits 0x1, 0x2 and 0x4 of bitMask0, ends the structure, and passes bitMask0 plus the three values to a constructor. The required-key check therefore happens inside CreateRelocationRequestResponse.

I want the file to read as plain kotlinx.serialization. The object becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the elements are registered with addElement, each still marked non-optional. childSerializers returns StringSerializer.nullable and the nullable forms of the two nested serializers. Decoding uses decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses beginStructure, encodeNullableSerializableElement and endStructure. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException are internal API, so the file needs an OptIn for InternalSerializationApi alongside the existing Suppress. The sibling ErrorResponseSerializer and CartInitializationDataResponseSerializer get the same treatment, so the three files stay consistent.

The one real choice is where the missing-key check lives. ErrorResponse keeps a secondary constructor that takes the seen mask and calls throwMissingFieldException itself, and I could copy that pattern here. Instead I check in the serializer: after endStructure, if bitMask0 and 7 is not 7, I throw throwMissingFieldException with the mask, 7 and the descriptor, then call the plain three-argument constructor. This keeps the validation next to the loop that sets the bits. The data class then needs no extra constructor that only exists for the serializer. I still need to look at CreateRelocationRequestResponse: its three-argument constructor must be the one that gets picked, and any leftover mask-taking constructor should either go or be left unused on purpose. The comment above the mask that talks about constructors comparing against the full mask should probably be reworded, since the comparison now happens here.

Edge cases are the ones the current code already handles, and they must survive. A key that is present with an explicit null still sets its bit, so it counts as present. Only an absent key trips the check, and the exception carries the descriptor so the missing name can be reported. Each nullable decode is passed the earlier value, so a repeated "result" key keeps merging rather than failing. The check has to come after endStructure, so the closing of the object is consumed before anything throws or is constructed. The UnknownFieldException import stays, because unexpected indices are still rejected. On the encoding side nulls are still written explicitly, so every key always appears in output.

Other changes ride along. The serialName string in the descriptor stays exactly as it is, since anything keyed on it should not notice. ResultResponseSerializer has to expose something that .nullable works on, meaning it must be a KSerializer under the new names; I should confirm it has been migrated too. The nullable extension comes from kotlinx.serialization.builtins.

Tests should pin down four things. A payload with all three keys, some null, decodes to the expected values. Dropping any one key throws a missing-field exception naming that field. An unknown key is rejected. Serializing an instance whose fields are all null produces all three keys with null values, and round-tripping that output gives back an equal object.